Two problems with interaction handling in story pages. First, scrolling a shopping carousel always restarts playback 600 ms later, even when the video was already paused before the scroll. A scroll should never start a video the user or the app had stopped. Second, the engaging time reported for an interaction is a raw stored value, not one that is normalized against the page's viewing time. After a completion engage it also keeps a wall-clock timestamp when it should be cleared. Analytics should get a consistent, normalized engaging time.

Right now onShoppingScrolled pauses currentPlayer and posts a resume 600 ms later. That resume is guarded only by isAttachedToWindow and !isFastForwarding, so a video that was paused before the scroll gets started again. I'll read playWhenReady before calling pause, capture it in the closure, and require it in the delayed check. I prefer this to looking at player state inside the runnable, because by then pause() has already cleared the flag. Each scroll event captures its own value. So a second scroll that lands inside the 600 ms window sees playWhenReady already false, while the first event's runnable still resumes. That looks acceptable, but it is worth checking. A null player counts as not playing.

For engaging time, the completion path currently sets view.engagingTime to System.currentTimeMillis(). I'll reset it to 0 instead. In the exit-report path I'll pass the value through page.normalizeEngagingTime, using page.interactionViewingTime(view.viewingTime). Both helpers need a look to confirm they treat 0 as "no engagement" and don't produce negative durations. Tests should cover three cases: a paused player stays paused after a scroll, a playing player resumes, and the reported engagingTime after completion is normalized instead of a timestamp.